When the connection drops while the app is polling for an AI aging or enhance result, nothing handles the failure. The transport error escapes the polling coroutine, and the screen never receives a final status. That can crash the app or leave the user waiting with no outcome. A lost connection during polling should end the same way as one during the first request: the status becomes the generic failure code 99, and the UI can show an error. Separately, the "enhance took more than a minute" analytics event should actually be recorded.

The polling coroutine in `AiAgingViewModel` is launched on `viewModelScope` with `Dispatchers.Main`. Each request runs through `withContext(Dispatchers.IO)` calling `AiphotoService.getService(feature).getPhoto(getImageRequest).execute()`. The loop then checks the body. Code 0 with a non-empty first image URL publishes the response and posts status 0. Code 0 without a usable image posts 99. Code 2, while `i <= 60` and the activity is not finished, waits 2 seconds and asks again. Anything else posts `response.body()?.code`, which may be null. Every branch assumes `execute()` returns a response. If the server goes away mid-poll, `execute()` throws an `IOException`. Nothing in this block catches it, so the exception propagates out of the `launch`, and `_statusCode` never gets a final value. An uncaught exception in `viewModelScope` most likely takes the app down as well.

The fix is to wrap the whole body of the launched coroutine in a try and catch `IOException`. On that error I log it through `logger.severe` and set `_statusCode` to 99. That is the code the existing tests already expect for a transport failure on the initial call. I use `.value` rather than `postValue` because the coroutine runs on Main, so the assignment is immediate and ordered.

I catch `IOException` specifically rather than `Exception` or `Throwable`. A broad catch would also swallow `CancellationException`, which `delay` and `withContext` throw when `viewModelScope` is cancelled on clear. That would turn a normal teardown into a bogus 99 and break structured cancellation.

I also prefer the in-place try/catch over a `CoroutineExceptionHandler` on the launch. The handler would sit apart from the logic it guards and would make setting the status less direct. The early `return@launch` exits inside the try still behave as before, because returning out of a try block simply leaves it. Non-2xx HTTP responses do not throw from `execute()`, so they keep going through the existing non-successful path. The catch applies equally to the first request and to any later poll.

While I'm here, `firebaseAnalytics` is declared as null, and both `logEvent` calls use `?.`. Unless something else assigns it, the "Enhance_More_Than_1_Minute" event is silently skipped. I still need to check whether anything else sets it. Initializing the field with `FirebaseAnalytics.getInstance(application)` at construction makes the event fire when polling for "enhance" reaches the 30th request. I need to confirm that this works in the test environment, or at least does not break view model creation there.

For the test, the existing `viewModelCodes` case already covers a server that is down before the first call. I'll add a case where the fake API answers `/get_photo` with code 2, so the view model keeps polling. A background thread waits until the fake has counted at least one `/get_photo` request and then stops the server. The next poll then hits a dead connection after the 2-second delay. The assertion is that the final status code is 99. Without the catch, this case would never produce 99 and would likely fail with the escaped exception instead. I'll update the test's doc comment to say that transport errors while polling also end in 99.